Several local names and parameters across the app are misleading or misspelled. Examples are "automicBrightness" in the brightness helper, "disPlayer" for a playing flag, and a praise setter whose parameter says IsFirstPraise. These names should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In ScreenBrightnessManager.isAutoBrightness, the local flag is called automicBrightness. It starts as false and is set to whether SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the lookup throws, the exception is swallowed and the flag stays false. Then it is returned. The name looks like a misspelling of "automatic", so I'll rename it to autoBrightness, which matches the method name. The initial value, the try/catch and the return stay as they are.

This is one piece of a wider naming cleanup. It touches intent2 and in in the activity code, disPlayer becoming isPlaying in the sound pool helper, and the capitalized, mislabeled parameters in the GlobalConfig praise setters. Comments that refer to the old names have to follow. The variable is local, so no callers are affected. Nothing changes at runtime, so there is no new behavior to test. Compiling the project and checking that the brightness-mode result is unchanged is enough.